The clickable spans in TextSpanHelper annotate the onClick parameter with an unclear annotation type, `@Ac.e_2`, that does not resolve to a real, readable annotation. The file should use a proper, recognizable non-null annotation so that it compiles cleanly and reads clearly. Click behaviour should stay as it is.

TextSpanHelper builds ClickableSpan instances in two places. Each overrides onClick(View widget) and is marked @Override and @SensorsDataInstrumented. The widget parameter carries `@Ac.e_2`, which is an unclear name and probably does not match any annotation the project depends on. So this file either fails to build or at best confuses readers. The bodies of the methods are fine. The first one calls the listener when one is set and still tracks the click if there is none. The second one calls config.getListener().onClick2() when a listener is present.

OppoPayNewDialog's spans are being updated the same way, to `@io.reactivex.annotations.NonNull`, and I'll match that. I'm writing it fully qualified so I don't add an import that could clash with the androidx.annotation.NonNull used elsewhere. The change only touches annotations, so behaviour does not change. The test to run is a full compile, plus a check that tapping each span still reaches its listener and tracking.